Serializing a MypastureBase fails when it carries any of its nested records (Grylhz, Grylmx, Grylzdhz), because those records cannot be serialized. The bean should survive a full Java serialization round trip with its nested data intact, like the outer class already does.

MypastureBase already implements Serializable, but the nested classes Grylhz, Grylmx and Grylzdhz do not. They are filled through getGrylhz, getGrylmx and getGrylzdhz, and if the outer object probably holds references to them, writing the bean to an ObjectOutputStream throws NotSerializableException. The fields I can see in them are Strings, so marking each class as Serializable is enough for their own state. Because they are non-static inner classes, each one also carries a hidden reference to its enclosing MypastureBase. That reference is serializable too, so it does not block the fix.

Making them static nested classes would be cleaner, but that changes how they are constructed. The getters and any callers still need a look before I do that, so I am keeping the change minimal. A test should fill all three records, serialize and deserialize the bean, and then check that the package-private fields such as minny, maxny, ny, dwbh, qsrq and zzrq come back unchanged.